The map list screen needs the places of a list source, one page at a time. The API client has no way to ask the server's list endpoint for a page, so the map list screen cannot load its places. Add a way for it to do that.

ApiClient builds URLs for city lists and similar calls and hands them to HttpClient.get, wrapping the result in a typed object. Nothing here asks /content/List for a source's items. The new map list view needs one page of places per source. It also needs the optional keyword, page size and any extra query the item carries. So I am adding fetchPage, which returns a ListPage.

The URL follows the Shake and map card calls: AppConfig.getBaseUrl plus the page extension, SourceID, then getCommonParams at the end. The keyword is sent only when it is non-empty, and it is URL-encoded as UTF-8. PageSize is sent only when it is above zero, so zero means the server's default. The extra params are appended after an ampersand only when they are non-null and non-empty. The query argument itself is assumed non-null, so callers must pass an empty string rather than null. A test should pin down the exact URL for each of these cases.